Tapping "logout" in the personal center screen only closes the current activity instead of actually logging the user out. Logout should trigger the app's normal logged-out handling (returning to login, clearing session state) so the user isn't left in a half-logged-in state.

Right now the tv_logout branch in MineFragment's click handler just calls getActivity().finish(). That tears down the hosting activity but does nothing about the session. Depending on the back stack, the user either lands on some other screen or the app closes, and on the next launch they are probably still logged in. The app already has a LoginEvent in the android_base event model and uses greenrobot EventBus. So the natural fix is to post a LoginEvent from here and let whatever subscribes to it handle the transition. I would rather not duplicate logic in the fragment, such as clearing UserKeeper or starting the login activity directly.

I still need to confirm that some component subscribes to LoginEvent and that it clears the stored user and navigates to login. Otherwise posting the event would be a silent no-op. The event is posted to EventBus's default instance, so a subscriber registered on another bus instance would not receive it. A test should check that tapping logout posts exactly one LoginEvent and no longer finishes the activity by itself.